Progress bars with a non-zero start offset cycle wrongly when playing. The value should wrap back to 0 once it reaches the span between the end and start attributes, not that span plus the offset. Also, removing a bar leaves stale touch and drag timestamps behind.

In the play branch, `max` is `attributes[index][7] - attributes[index][3]`, but the wrap checks subtract `[3]` from the current value `[5]` a second time. With [7]=300 and [3]=100, `max` is 200, yet the value only wraps at 300. So any bar with a non-zero [3] overshoots by exactly that offset. The fix is to compare `[5]` directly against `max`, both in the equality check and in the post-increment guard. I'm not shifting `max` instead, because `max > 0` already gates the branch on the span, and `[5]` resets to 0. That makes `[5]` a value relative to the start, so the comparison should be too. The stale comment needs correcting to say 200.

Separately, the removal path clears `names` and `attributes` but leaves `lastTouchTime` and `dragStartTime` intact. A slot reused later would then inherit old gesture timing, so I reset both to -1, which I'm assuming is the "unset" marker used elsewhere. That assumption still needs a check against how those arrays are initialised. A test should step a bar with [3]=100 and [7]=300 and confirm it goes 199, 200, then 0. It should also confirm a re-registered slot starts with both timestamps at -1.